On the verify-code phone binding screen, tapping the resend button does nothing. When the network request fails or comes back with no body, the error toast is raised from a background thread instead of the main thread, so the user may not see it or the app may misbehave. Resend should work, and both errors should show a toast reliably.

In initListener the countdown timer and backButton are wired to the activity, but resendButton never gets a click listener. The activity presumably already handles it in its onClick, so registering `this` on resendButton is enough; I still need to check that onClick has a branch for it. The request code calls enqueue with an OkHttp Callback. OkHttp runs onFailure and onResponse on a dispatcher thread, so the direct ToastUtils.showLongToastText calls in the failure path and the null-body path run off the main thread.

I'll wrap those two toasts in runOnUiThread. That is the least disruptive fix. Moving to a synchronous call or a Handler would mean restructuring code that works. The rest of the try block probably also touches UI and needs the same look. LoginActivity has two toast calls in the same two callback paths, so it gets the same fix. A test should confirm that tapping resend starts a request and that simulated failure and empty-body responses show a toast without crashing.